The artwork model preselect screen is out of step with the shared model picker content it embeds. That picker has been reworked to select models by id and to track a selected sub-model. The preselect screen should build and keep its current selection and background colour.

DomoAIArtworkModelPreselectContentView passes its state into the shared picker composable. It currently uses parameters the picker is probably dropping: selectedIndex, backgroundColor, useSmallerStyle, topBackgroundColorRes and showVipStrip. The picker now probably takes the selection as a model id, its colour as a gradient colour resource, and a selected sub-model id. So this call site has to follow the new signature, or the screen stops compiling.

I keep the selection and colour values and only map them to the new names. The activity background colour goes to the gradient colour. The value in selectedIndex goes in as the model id. That name is unclear, so I still need to check that it really holds an id and not a position. Nothing on this screen selects a sub-model ahead of time, so I pass null for the sub-model id.

The old styling flags have no counterpart. I should check how the picker now sizes its items and whether it still shows the VIP strip. A UI test should pin down three things: the preselected model is highlighted, the background colour is unchanged, and choosing a sub-model still reaches onSelectSubModel.